When a session ends, whether by logging out in settings, changing the phone number, the web page reporting an expired login, or a forced log-out, the app opens the login screen on top of the signed-in screens. Pressing back from login returns to pages that need a session. Login should instead start fresh, so back leaves the app. Separately, when the web page asks the app to call back one of its own JavaScript functions, that call should reliably reach the page. The H5 base page should load over https.

Today every path that ends the session in WebActivity clears the "USER" preferences and starts LoginActivity with a plain intent. These paths are the "login" target in the JS message handler and the Runnable inside the log-out routine. The same pattern appears in SettingActivity's log-out confirmation and EditPhoneActivity.editSuccess. Nothing removes the existing task, so WebActivity, the main screens and the settings screens all stay below login. I want to add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at each of these call sites. Calling finish() in the current activity would only drop that one screen. CLEAR_TASK drops the whole stack no matter how deep the user is, and it only takes effect together with NEW_TASK, which is why both flags go on.

useFunction is a @JavascriptInterface method. The WebView calls it on its bridge thread, not the main thread, yet it calls mBinding.webView.loadUrl directly. WebView methods belong on the UI thread, so I wrap the call in runOnUiThread. functionName becomes final, although it is never reassigned and so is already effectively final for the anonymous Runnable to capture. The name is still passed straight into "javascript:" + functionName + "()", so that behaviour does not change.

baseUrl changes its scheme to https. The BASE constant in WebActivityTest has to match. In the tests, the log-out cases in WebActivityTest and SettingJobsTest should check that the started LoginActivity intent has FLAG_ACTIVITY_CLEAR_TASK set, and not only its class name. The phone-change case should check the same. A useFunction test should idle the main looper before it checks the last loaded URL.